The DTO classes import Gson's SerializedName under an alias, ApiFieldName, so readers and search tools see a nonstandard annotation name. Field annotations should use the plain Gson name everywhere, making the JSON key mappings obvious and consistent with ordinary Gson usage.

NotificationsNotificationFullDto currently imports com.google.gson.annotations.SerializedName as ApiFieldName. Its four constructor properties (type, id, isNew, unifiedObject) carry @ApiFieldName with the keys "type", "id", "is_new" and "unified_object". At runtime this is exactly Gson's SerializedName, so serialization already works. The only problem is readability: the alias hides which library does the mapping and looks like a custom annotation. The same alias appears in many other DTOs and in SingleRootResponseDto, so the rename should be applied across all of them together rather than in this file alone.

The fix is to drop the alias from the import and write @SerializedName directly. I keep every key string and every use-site target as it is. BaseAPlusMarkDto uses @field:, and it stays @field:SerializedName. The Parcelable code does not change. Because the annotation type is identical, behaviour stays the same. A round-trip Gson test on this DTO using "is_new" and "unified_object" would confirm the key mappings still hold.